When a target class fails to load and the code falls back to other loaders, the notices for the Class.forName and application-classloader failures carry each fallback's own exception. This hides the first failure. Both notices should report that original failure so diagnostics lead to the root cause.

The loading logic is a chain of nested try/catch blocks. If the first attempt fails with e1, it tries Class.forName, then the context class loader, then applicationClassloader. Each catch logs a notice, and only the innermost application-classloader catch returns null. Today the Class.forName notice attaches e2 and the final application-classloader notice attaches e5. Those are usually generic ClassNotFoundException traces from a fallback. They bury whatever went wrong first, which is probably the most telling cause. I will pass e1 to both notices and keep the message text unchanged. The message still says which loader was tried, and the attached trace shows the original cause.

These catches sit inside the one that binds e1, so e1 should be in scope at both points. I still need to check that. I also need to decide whether the context-loader notice between them should follow the same rule, for consistency. A test should make every loader fail and assert that the throwable given to logNotice in both notices is the first exception. It should also check that the method still returns null.